The gallery screen crashes or misbehaves in several edge cases. A photo whose file name has no dot, or a URI with no last path segment, makes extension handling throw. Sharing can be started with a null intent. Streams and cursors used for sharing, saving and setting the wallpaper are not reliably released. When copying a photo to Pictures fails, the error is only logged, and a partial file is left behind for the caller. Saving, sharing and setting wallpapers should survive these cases, release their resources, and tell the user when a save fails.

The extension is worked out the same way in two places: in the save-to-Pictures path from `uri.getLastPathSegment()`, and in the share path from the asset path. Both call `substring(lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. In the save path the segment can also be null, and the null check inside the `flag` branch runs only after that substring has already been evaluated. I'll guard both sites so a missing or dotless name gives an empty extension. In the wallpaper branch I'll tighten the condition from "non-empty" to "contains a dot", because that branch takes the substring again. That means a dotless name now skips the rename-to-"wallpaper" step rather than crashing in it.

When copying into Pictures fails with an `IOException`, the code only prints the stack trace and returns `uri1`. The caller then points at a file that may be missing or half written. I'll keep the return value so the callers don't change. Before returning, I'll delete the partial file and show the existing `failed_to_set_wallpaper` toast, so nothing half-written is left for the media scanner or the wallpaper intent. I'll update the comment above that block to match: the caller still gets a URI but finds no file there. The related gallery classes say the same thing in their own save-to-Pictures notes.

Resource handling is loose in several spots. In the share copy, the asset `InputStream` and the `FileOutputStream` are opened inside a plain try, so they are probably not closed when the read or write throws. Try-with-resources is the natural fix, since both streams are scoped to that block. The asset streams passed to `WallpaperManager.setStream` are never closed in either wallpaper path. That code sits inside an existing try/catch for `IOException`, and I want that catch to keep its current behaviour, so a nested try/finally that closes the stream fits better than restructuring the outer block. The media-store cursor used to look up an existing entry is also left open. I'll close it once `uri1` has been decided and before the attach intent is built.

`getPhotoAssetPath` compares `as[i] != ""`, which compares references. An empty entry loaded from a string array is not guaranteed to be the same instance as the literal. I'll switch to `"".equals(as[i])` so empty entries fall through as intended.

`createShareChooser` can probably return null on some paths, and `startActivity(null)` would throw. In the share menu case I'll build the intent first and start it only when it is non-null. The menu item still returns true either way. The sibling gallery classes have the same patterns: the null share intent, the unclosed wallpaper streams and cursors, the dotless extensions and the share copy streams. They need the same treatment so the screens stay consistent. The rest of the share copy loop and the save path still needs a look for leaks I haven't covered.

Tests should cover sharing and saving an asset whose name has no dot: that must not throw, and it should produce a file name without an extension. A save whose URI has no last path segment should not throw either. A simulated write failure during the Pictures copy should leave no file at the target, should show the failure toast, and should still return the URI. Tapping share when the chooser can't be built should do nothing rather than crash. Streams should be closed after `setStream` whether it succeeds or throws.